In MyImageUtil, the two loops that release cached bitmaps and total their memory use single-letter locals (a, b, c) for row bytes, height and their product. This makes the size estimate hard to read and check. I want descriptive names that say what each value is, with no change to what the code computes or logs.

Both release loops in MyImageUtil do the same thing. They fetch each entry's bitmap and skip it if it is null or already recycled. They multiply getRowBytes() by getHeight(), add four times that product to totalCount, and then drop the reference with setMyBitmap(null). The locals a, b and c carry no meaning, so a reader has to lean on the Chinese comments to know that c is the byte count. I'm renaming them to rowBytes, height and byteCount in both loops so the two stay identical and each reads on its own.

This is a pure rename. The arithmetic, including the factor of 4, stays as it is, and so does the existing comment that calls the logged KB an estimate. I'm not touching the null/isRecycled guard or the choice to null references rather than recycle. The new names must not shadow anything else in the enclosing methods, which still needs a quick check. No test should need to change: totalCount for a given set of bitmaps should come out the same as before.